The Robolectric tests that extend the shared test base interfere with one another. The app's singletons and the default event bus keep the context and state of the first Application created in the run. Every later test gets a fresh Application but still talks to those stale objects. As a result, tests can depend on the order they run in and behave differently alone than in a suite. Each test should start from a clean app state.

Right now the base class starts a stub SchoolServer once per class and closes it in an @AfterClass hook. Nothing resets app-level state between tests. AppHelper, SharedpreferencesUtil and NetworkManager each seem to cache themselves in a static sInstance, probably built from the Application context when first called. EventBus keeps a static defaultInstance. Robolectric builds a new Application for every test, so from the second test on these singletons still hold the old context, prefs store and subscribers.

The cleanest fix I can see is an @After hook in the base class that sets those static fields back to null through reflection. The next test's App then recreates them naturally. I prefer this to adding reset methods to production classes, because it keeps test-only hooks out of the app code. The cost is that the field names are hard-coded. If a field is renamed, getDeclaredField throws, which at least fails loudly rather than silently. I still need to check that the App really rebuilds each singleton lazily or in onCreate. A test that runs two activities in sequence and asserts fresh prefs would pin this down.